The flavor-map JSON parser no longer matches the current models and helpers. The FlavorMap and Flavor constructors now take different parameter names. The scale type is no longer generic. The shared JSON helpers are now called as extensions on the object rather than as free functions. Because of this, the parser needs updating so it builds again and produces flavor maps and flavors the same way as before, with their nested children intact.

At present JsonFlavorMaps reads timestamps through free functions, getInstant(flavorMapJson, "createdAt") and getInstant(flavorMapJson, "updatedAt"). It reads the optional data value with optStringOrNull(dataJson, "value"). It passes the parsed flavors to FlavorMap as flavorsById and the recursive children to Flavor as children. parseFlavorScale declares a return of Scale<out Comparable<Any>>?. The models and shared helpers have probably moved on: a sibling parser such as JsonDifferenceTasting already calls json.getInstant and json.optStringOrNull as extensions. So this file needs to follow the same calls, use the new argument names flavorMap and allChildren, and return the plain Scale? type.

This is a rename alignment and the behaviour stays the same. The type is still read before building the Flavor because the scale depends on type and raw value together. SINGLE and NONE still yield a null scale. Children still recurse with the parent's flavorMapId, and training flavors still come from FlavorMapsRemoteMockSource. I keep the call-site shapes as they are and don't add adapters for the old names, since other parsers have already switched. I should still check that every branch of parseFlavorScale builds a value assignable to the non-generic Scale, and that callers of parseFlavorScale don't rely on the old generic type. A test should parse a sample flavor map and pin down that createdAt and updatedAt are read, that nested children appear at depth, that a missing "value" gives null, and that the scale matches the data type.